The Home activity is hard to read and noisy under lint. Its startup task handler switches on the bare numbers 3 and 4 for "task complete" and "retry". The activity result switch matches on a bare 208 for the check-in flow. Several locals are assigned but never used, such as the Kochava Feature instance and the share menu item. Others have misleading or cryptic names, such as "excuseHandler" for a check-in listener and "hui". Please make these meanings explicit using the project's shared constants and tidy the names and unused variables. Runtime behaviour must not change.

The handler in Home advances startupTaskIdx and schedules the next ordered task when msg.what is 3. When msg.what is 4 it re-executes the current task. onActivityResult treats case 208 as the check-in result and passes the accountType extra to an OnCheckinClickListener. The nearby comment says this, but the code itself does not. Nothing ties these numbers to whatever sends the messages or starts the activity for result, so a change on either side would silently break the link. I want to refer to named constants. The natural homes are probably the com.evtetec.constants package, next to IntentExtras, as Messages.TASK_COMPLETE, Messages.RETRY and RequestCodes.CHECKIN. Whether those classes already exist there, and whether their values really are 3, 4 and 208, still needs a look. If they differ, this stops being a behaviour-neutral refactor. Ideally the code that posts the messages and launches the check-in activity uses the same constants, but I'll leave that for now.

There are also dead assignments. The Feature constructed with the Kochava id is stored in ft and never read. I assume the constructor's side effects are what matter, so I'll call the constructor without keeping the result. Storing the instance in a field would only add state nobody reads. The share menu item local is also unused. The chained setTitle and setIcon calls are the point, so I'll drop the assignment but keep the calls. homeMenu stays as the null guard.

For renaming, excuseHandler clearly came from some other context, so I'll call it checkinListener. In the bitmap manager accessor, hui becomes userInterfaceTask. I'll leave the accessor's existing comment alone. It notes that in core mode the lookup returns null, so the dereference would throw. That is a separate concern and outside this cleanup.

Testing should pin down equivalence. Sending a message whose what equals TASK_COMPLETE should advance the index and run the next task after the delay. RETRY should re-run the current task. onActivityResult with the CHECKIN request code and non-null data should trigger a check-in with the accountType extra, and null data should do nothing. Asserting that the constants equal 3, 4 and 208 guards against accidental drift.